Turning the device or any other configuration change in the middle of a quiz restarts it. The questions come back in a fresh random order, the quiz jumps back to the first question, the score drops to zero, and an answer the player has just picked, with its explanation, disappears. A player who only rotates the screen should find the same quiz exactly as they left it: the same order, the same question, the same score, and the same answered state if they had already chosen an option.

Right now `onCreate` always builds `questionsList` by calling the category's entry in `questionSets`, and each call probably shuffles anew. `currentPosition` and `correctAnswers` start at their field defaults. Nothing is written to the saved-instance bundle, so when the activity is recreated after a configuration change, everything is rebuilt from the intent alone. That is why the order, position and score all reset. Building the list again from the intent cannot bring back the same order, so the shuffled list itself has to be stored.

My plan is to save the list, `currentPosition`, `correctAnswers` and which option was picked in `onSaveInstanceState`. For the list, `Question` has to become `Serializable`. Then `getSerializable` needs suppressing, both for the deprecation warning and for the unchecked cast to `ArrayList<Question>`. Only when there is no saved state does `onCreate` fall back to `questionSets`. To track the selection I keep a `chosenIndex` field that `answer` sets and `showQuestion` clears back to -1. On restore I call `showQuestion` and then replay `answer(chosen)` when the saved index is 0 or more. Replaying through `answer` is easier than restoring each view by hand, because it rebuilds the answer text, disables the options and shows the Next button the same way a tap does.

One edge case matters here. `answer` probably adds to `correctAnswers` when the pick is right, so replaying it could count that answer twice. I therefore read `correctAnswers` from the bundle only after the replay, and the saved value overwrites whatever the replay did. A test should rotate the device at three points: before answering, after a correct answer, and after moving to the next question. Each time it should check that the question order, the current question, the score (with no double count) and the visible answered state all survive.